The story list screens keep listening to the database after their view is replaced. Hidden lists keep receiving story updates, and each return to the screen adds another listener. Once a screen's view is gone it should stop getting updates. When it is shown again, it should display the current stories.

Right now OnlineStoriesFragment attaches an anonymous ValueEventListener to the stories node in onCreateView and never detaches it. StoriesOfflineFragment does the same in getOfflineDataFB. If another fragment replaces the screen and the user comes back, onCreateView runs again and stacks a second listener. The old one keeps rewriting arrStories and pushing data into an adapter whose RecyclerView no longer exists. The fix is to keep the listener that addValueEventListener returns in a field and remove it in onDestroyView. That is the mirror of where it is attached. onDestroy would be too late, because a fragment on the back stack keeps its instance but loses its view. The offline listener is attached only when there is a connection, so its removal needs a null check.

The test replaces the list with a blank fragment and writes a third story. It checks that the old adapter still reports 2 items. Then it pops the back stack and expects the recreated list to show 3.